On the month card screen, posting card data without a network connection shows the "check your network" toast, but the loading dialog stays on screen. This happens, for example, when the user comes back to the screen while offline. The dialog should go away at once when there is no connection, so the screen is not stuck looking busy.

postMonthCardData builds a new YWLoadingDialog on every call and shows it unless the activity is finishing. It then checks connectivity. When online, it posts with code 85, and the dialog is later closed either in the 85 branch of onSuccessHttp or in onFailureHttp. When offline, the else branch only shows the network toast. No request ever goes out, so no callback ever dismisses the dialog, and it stays up for good.

The fix I want is to call mDialog.dismissLoading(mDialog) in that else branch, just before the toast. I also want the comment to list the offline case as a third place the dialog is closed. Another option is to check the network before creating the dialog. That would be cleaner, but it changes more structure than I need here. The test should leave a MonthCardActivity with no active network, cycle it through pause, stop and restart so the cards are asked for again, and assert that the latest dialog is not showing.